Color lookups across the app still go through a project-local ColorCompat helper, imported from two different packages in different modules. Resolving resource colors should use the standard AndroidX way instead. That leaves one consistent approach, and the in-house shim can eventually go away.

LayoutStyleHelper picks a background for spacer and line views. When the configured button style is "round", it uses a drawable resource. Otherwise it sets a solid color resolved through ColorCompat.getColor(context, ...). The same helper is called in adapters, click listeners and the one-key login setup. Some files import it from compat, and at least RechargeMoneyAdapter imports it from app.compat. ContextCompat.getColor from androidx.core takes the same (context, colorResId) arguments and returns a color int. It probably does the same job, so I can swap each call site directly without touching the style branching. I should still check that ColorCompat has no extra behaviour, such as theming or fallback colors, before I rely on that.

I also need to confirm that androidx.core is a dependency of every module that uses the helper. I'll search for any other remaining ColorCompat imports. OneKeyLoginManager has some getResources().getColor calls mixed in; I'll leave those alone for now. A quick check is that the non-round spacer and line views still show spacerColor and lineColor.